On the lock-screen settings screen, the clock preview sits over the top of the settings list, so the first rows (such as the lock-screen display switch) are hidden behind it until the user scrolls. The first row should start just below the unscrolled preview, so every row is reachable and readable.

LayoutRunnable sizes the preview and sets its topMargin to DisplayUtils.dpToPx(58). It does nothing to the content of scrollPanel, so that content starts at the panel's own top. The preview overlaps that area, and the first rows end up under it. The fix belongs here because this is where the preview's margin and height are known. I pad the top of the ScrollView's single child by topMargin plus height, minus scrollPanel.top, plus a 16dp gap. This puts the first row below the preview's bottom edge. I use padding on the child rather than moving the ScrollView itself, so the list can still scroll up behind the preview. This padding assumes scrollPanel has already been laid out, so its top is valid.

A test should check the on-screen positions. The top of displayLockScreenSwitch must be at or below the top of clockContainer plus its height. That pins down the no-overlap rule without hard-coding pixel values.